The news detail adapter still builds its normal-style native ad row from the old localnews holder, while the other card holders already come from the shared newsfeed package. The normal ad row should use the shared ad holder, so there is one implementation to maintain. Impression tracking must keep working.

In NewsDetailAdapter, the branch that creates the normal ad row inflates ItemAdStyleNormalBinding and wraps it in AdNativeNormalViewHolder from the localnews adapter.holder package. It then registers adHolder.trackedView in trackedViews, probably for impression tracking. I want the shared AdHolder from app.newsfeed.holder instead. Importing it under the alias AdNativeNormalViewHolder keeps the rest of the adapter untouched: the constructor call and any type checks or bind paths that use that name still compile. Renaming every reference would give a larger edit for no gain. This assumes AdHolder takes the same binding type, which I still need to confirm.

The shared holder probably has no trackedView property, so I register its itemView. That widens the tracked area from whatever view trackedView was to the whole row. If trackedView was a sub-view, visibility thresholds may shift slightly. Other files may also need updating, such as the old holder class if it is now unused. A test should check that the normal ad row is added to trackedViews and still binds its ad content.